The spinning progress ring keeps requesting a redraw for the very next frame for as long as it is visible. Under a paused Robolectric test looper, which runs frames back to back, idling never finishes, so screens that show the ring hang their tests. The ring must keep animating on devices and let tests settle.

Right now onDraw paints the ring and an arc whose start angle comes from SystemClock.uptimeMillis() modulo TURN_MILLIS. Then, while isShown(), it calls postInvalidateOnAnimation(). On a device that means one redraw per vsync. A paused test looper, though, runs the next animation frame as soon as the current one is done, and each frame queues another. Idling the looper therefore never ends. I want the redraw scheduled by time instead, with postInvalidateDelayed and a 16 ms frame constant. A real device still gets roughly one redraw per frame. In a test, the looper only redraws once the clock is advanced, because the redraw is posted after a delay and not for the next frame. Keeping the isShown() guard means a hidden view stops rescheduling itself.

CCLineProgressBarView has the same self-rescheduling pattern and needs the same treatment, with a comment that explains the reason. The new route-job tests probably depend on both views. A test should check that idling the main looper returns while a progress bar is on screen.